In the wallet record screen, paging drifts out of step. Load-more advances the page counter before the request finishes, so a failed or ignored load skips a page, and the next pull fetches the wrong one. The counter should only track pages actually shown.

Right now onLoadMore does page++ and then calls getRecordList(page). The class field is bumped whether or not the request succeeds. If the call fails, or its result never reaches refreshUI, the field is already one ahead. The next load-more then asks for the page after that, and one page of records never shows up. refreshUI already gets the page number its data belongs to. So the sensible place to commit the counter is there, by assigning this.page = page, with load-more just asking for page + 1.

That way the field only moves once data for that page is applied. A pull-to-refresh that reaches refreshUI with page 1 also resets the counter there. I haven't checked how onRefresh calls getRecordList, so that still needs a look. A test should make the second page's load fail, load again, and assert that page 2 is requested a second time rather than page 3.